The shared image, version and date helper class in com.sendbird.android is called t1_2, a name that says nothing about what it does. Callers across the app, such as adapters, dialogs, observers and repositories, are hard to read and search. Give it a descriptive name, AndroidUtils, and keep every call behaving the same.

Right now FragmentObserver imports com.sendbird.android.t1_2 and calls t1_2.L to load the host's profile image into iv_host_image, with the same null, null, true arguments used elsewhere. Many other files call the same class. They use L and B for images, v to format a createdAt time, w for the version code, D on a preview sheet, and t when filtering contest pages. Some call it by its fully qualified name, from a Java binding and from a Kotlin adapter, and some KDoc comments mention it. The cryptic class name is the only problem. Behaviour is fine.

I'm renaming the class itself and not adding a wrapper or a Kotlin typealias. A wrapper would leave two names in use. I keep the method names L, B, v, w, D and t, since renaming those would widen the change. What matters is catching every reference: imports, fully qualified calls in Java and Kotlin, and the mentions in comments. The rest of the project still needs a search for leftover uses. The real check is that the build compiles. Behaviour should not change at all.